Context rule subtables are parsed wrong. The coverage table is looked up at the wrong place, and the sub-rule offset list is read from the wrong position. The glyph coverage and rules that come out are garbage. Parsing must follow the subtable layout: format, then coverage offset, then the rule offsets.

Today `readTable` seeks to `tableOffset` and reads the 16-bit format. It then goes straight to `FontTable2.readIntList` for the sub-rule offsets. The coverage table is built with `CoverageTable(tableOffset, formatId)`, so the format number is used as if it were the coverage offset. In this layout the 16-bit coverage offset comes right after the format. Because of that, the list reader starts two bytes too early and takes the coverage offset as its count or first entry. The coverage points at `tableOffset + formatId`, which is meaningless.

The fix is to read the coverage offset as its own unsigned 16-bit value, right after the format, and pass it to `CoverageTable`. The list reader then lines up with the real rule-offset array. `formatId` is still read but no longer feeds the coverage. Whether it should drive different parsing for other formats still needs a look. A test should build a small format-1 subtable with a known coverage offset, two rule sets and a nonzero table offset. It should then check that both the coverage glyphs and the number of sub-rules come out right.